The refresh error handler in the menu code is written against opaque single-letter types and methods (v.a.o.d, v.a.m.a, a(), g()). These are hard to read and inconsistent with the rest of the menu code, which is moving to the real RxJava API. It should use the named RxJava consumer and disposable types. Behaviour stays the same.

Today RefreshErrorConsumer implements v.a.o.d and overrides a(Object). It holds a v.a.m.a and calls g() on it once null has been passed to any attached view. From how it is used, these are probably RxJava's Consumer, accept, CompositeDisposable and dispose, but the names say nothing. The sibling consumers (ListErrorConsumer, ListSuccessConsumer, RefreshSuccessConsumer) and MenuPresenter, which now builds a CompositeDisposable and passes it into consumers like this one, are moving to io.reactivex types. This class has to match, or it will not compile against those callers.

The fix is to implement io.reactivex.functions.Consumer with accept. I store and take an io.reactivex.disposables.CompositeDisposable, and dispose() it in the same place g() ran. This is a type swap, not a rewrite. Dispose must still run whether or not a view is attached, so a test should check both cases: that the view-side call happens only when presenter.view is non-null, and that dispose happens either way.